The license facade base class is hard to read and review. Local variables carry cryptic abbreviations (`lcl`, `dlvr`, `retn`). Several methods store a value in a temporary only to return it on the next line. The premium/standard message choice compares the license type against a bare `3`, so it is unclear what that number means. I want this class tidied for readability, with the type comparison expressed through the license class's named type constant. Nothing should change at runtime: the same messages, locales, delivery results and debug behaviour as today.

The class does several small jobs. `getBundleString` picks a resource bundle with or without a locale. `parseLocale` splits a string and builds a `Locale` from one, two or three parts, with a labelled block and a `debug` flag steering the fall-through. The delivery method looks up a `DeliveryStrategy` for a type and throws `IllegalStateException` if none is found. The validation path chooses between `premiumKey` and `standardKey` messages based on `license.getLicenseType() == 3`. `getDeliveryType` just forwards to the service. None of this is broken in a way I intend to touch here. The problem is that names like `lcl` and `dlvr` and the literal `3` make the code slower to follow, and the store-then-return temporaries add noise.

My plan is purely local. I rename `lcl` to `parts` and `dlvr` to `strategy`. I return the expressions directly in `getBundleString` and `getDeliveryType`. I replace the `3` with `LicenseImpl.TYPE_PREMIUM`. I could add a local constant in this class instead, but a second definition of the same value would drift. The type belongs to `LicenseImpl`, so I reference it there. I need to confirm that `TYPE_PREMIUM` exists in `LicenseImpl` and that its value is exactly 3. If it differed, the message selection would silently change.

I deliberately leave the control flow of `parseLocale` alone, including the labelled `full` block, the debug-dependent breaks and the split call. Restructuring that would risk changing behaviour in a pure rename. Any behavioural questions about it belong in separate, focused work. The same goes for `retn` in `parseLocale` and the delivery method. There it is assigned in more than one place or used after a `finally`, so inlining would not simplify anything. Since only this file changes, I should make sure no other code depends on these locals, which it cannot, as they are method-scoped. The public and protected signatures stay as they are.

For tests, I want to pin down that behaviour is identical before and after. `getBundleString` should return the same string with an empty and with a non-empty locale name. `parseLocale` should produce the same `Locale` for representative inputs under both debug settings. A license whose type equals `TYPE_PREMIUM` should still get the `premiumKey` message, and other types the `standardKey` one. A missing delivery strategy should still raise `IllegalStateException` with the same message prefix. `getDeliveryType` should still return the service's value.